When two sync requests share a queue and the next one belongs to a different user, that user's sync never starts. It just sits there until the service stops. Every queued request should run when its turn comes, whichever user it is for, so that no user's calendars are left unsynced.

Right now onTaskComplete compares the queue head against "DELETE_USER" + user and "DO_SYNC" + user, and user is the one whose task has just finished. If the next entry is for someone else, neither comparison matches. That head never runs, and the requests behind it wait with it. The old doc comment even states this: a head for another user is not started here. So with users 100 and 101 each on a queue and 102 queued behind 101, 102 is stranded once 101 completes.

The fix I want is to take the user from the head entry itself before comparing. Entries are a request name with the user id appended, so stripping the non-digits and parsing what is left gives the id. This assumes the request names contain no digits, which I should check. The same value then feeds performDelete and the sync call. Keeping the caller's user and widening the match would just push the mismatch somewhere else. The test should block the bridge, start syncs for 100 through 102, release the bridge, wait for the service to stop, and check that 102's calendar exists.